The EJB 1.0 import strategy sets the new deployment descriptor resource's version with a bare literal 12. The version should be given through the named J2EE 1.2 version identifier on XMLResource, so the intent is clear and the value stays consistent with how versions are defined elsewhere.

While creating the deployment descriptor resource for an EJB 1.0 jar, this code calls setVersionID(12) on the XMLResource from makeDeploymentDescriptorResource. The 12 is a magic number. A reader has to guess that it means J2EE 1.2. If the resource type ever encodes versions differently, this call would silently drift from the rest of the code. XMLResource already exposes J2EE_1_2_ID, and passing that constant states the intent directly.

I am assuming J2EE_1_2_ID has the value 12, so behaviour does not change. I should confirm that in XMLResource before relying on it. If the values differ, this becomes a real behaviour change and needs a closer look. Nothing else in this method needs to change. The ID assignment "ejb-jar_ID" and the display-name truncation stay as they are. A test could import an EJB 1.0 jar and assert that the resulting resource's version ID equals XMLResource.J2EE_1_2_ID.